Two problems show up in the video list pages. If I open the Folder page and switch to another page, such as Search, before its folder list has finished loading, the app must keep running and the new page must show its videos normally. Also, when a list is replaced, its background loader should go with it. This covers choosing a different sort order and moving from the last-watched page to another page. Old loaders that keep running waste work and can push results into screens that are already gone. I want both cases covered by tests.

The pages are fragments that the activity swaps in through onNavigationDrawerItemSelected. Their lists are filled through the framework LoaderManager that mActivity.getLoaderManager() returns. Sorting by the spinner or changing pages builds a new list, but I still need to check whether the old list destroys its loader first. The tests treat VideoMedia.LOADER_ID and LastViewFragment.LOADER_ID minus one as the id of the loader most recently started. That only works if those constants are counters that move forward with each new loader, so each list probably gets a fresh id. If so, nothing reuses or replaces the old loader, and any leftover loader stays registered until someone destroys it.

For the Folder page, the risk is folder results arriving after the fragment has been replaced and then touching a fragment or views that are no longer attached. Guarding every callback would help, but tying the loader's life to the list's life fixes both problems at once. A list that is being left destroys its loader, so no late result comes back.

I'm adding two tests to VideoPagesTest. The first opens the Folder page (index 2) and, with executePendingTransactions only and no looper idle, switches straight to Search (index 5). It asserts that SearchFragment is in the container and that all four titles still load. The second reads the current sorted-list loader id and changes the spinner. It asserts that the old id no longer resolves to a loader and that the newly issued id does. It then opens the last-watched page (index 3), idles the looper, switches to page 2, and asserts that the last-watched loader is gone. I still need to look at the production fragments to confirm where the loaders are destroyed.